The generated data binding classes reference the data binding framework through short, unclear names such as u_2, f_2, i_2, r0 and g_2. The public API names do not appear, so the bindings are hard to read, hard to check against the framework and fragile to maintain. Every binding class should use the framework's real public types and methods, and behaviour should stay the same.

ItemActionBinding declares sIncludes as androidx.databinding.u_2.i_2. Its public constructor takes an f_2 bindingComponent and calls u_2.r0 with 4 slots, sIncludes and sViewsWithIds, then passes the result to the private constructor. From how they are used, u_2 is the ViewDataBinding base, i_2 is its IncludedLayouts, f_2 is DataBindingComponent and r0 is mapBindings. I will switch to those names. I am only renaming, so the slot count of 4, the null sIncludes and sViewsWithIds, and the arguments passed to super all stay as they are. I am not rewriting the classes as view binding or changing their structure, because that would go well beyond what is needed.

This has to be applied consistently across every binding. That includes the abstract bases that extend u_2, the inflate helpers that use g_2.g() and u_2.m0, the executeBindingsOn calls for included layouts, the lifecycle owner override (I0 and v_2), and the StateFlow registration via w_2.c. ItemActionBinding extends ChannelHeaderBinding, so that base class probably needs the same rename to compile. A test should inflate each layout and check that the bindings still map the same views in the same slots, and that click callbacks and state flows still update the views.